The ad code refers to the AdMob SDK through unclear package and class names, and its listener callbacks are single letters like a(int) and c(). Nobody can tell which ad event each handler reacts to. These references should use the SDK's public names so the ad-slot and listener code can be read and maintained.

This class imports AdMobAd and a_2 from c.d.b.a.a, and loadAdMob takes an a_2 listener. It passes that listener to new AdMobAd(...) and then shows and loads the banner. The listener classes extend a_2 and override a(int) and c(). Going by what they do, those two map to onAdFailedToLoad(int) and onAdClicked(). The rewarded listener's B/C/D/E/G/b map to the RewardedVideoAdListener callbacks. So I am switching every one of these to the com.google.android.gms.ads types and to the real callback names.

In AdSlots, the AdMobAd import moves to the SDK package, the a_2 import goes away, and loadAdMob takes com.google.android.gms.ads.AdListener. I write that type fully qualified rather than importing it. The wildcard import of com.facebook.ads.* probably brings in its own AdListener, and a plain import could clash with it. The other ad task that uses AdMobAd needs the same import change.

Every @Override has to match the SDK signature exactly, so the compiler will catch a callback name that does not exist, but not a mapping to the wrong callback with the same signature. A test should check two behaviours. First, a load failure on WalletRewardListener or RedeemRewardListener still reaches onAdMobAdError. Second, a click on NumberVideoListener or ImageMatchRewardListener still finishes its activity.